The application's startup code is hard to follow. The mode registry is installed through a holder with unclear single-letter names. The light and dark theme choices call an unclearly named method with bare numbers 1 and 2. Other classes are moving to one shared, readable home for app-wide objects. Startup should use that same home and standard AppCompat night-mode calls, with unchanged behaviour.

Today `onCreate` assigns `n.a = new ModeRegistry()` and then calls `n.g()` to get a `ModeManager`. The comment says the assignment must come first so the manager is built from this registry. The theme switch calls `b.b.c.l.y(1)` for "light" and `b.b.c.l.y(2)` for "dark". Any other value, including "default", leaves the night mode alone. None of these names say what they do. There is a worse problem: `ModeFactory`'s static block checks and fills `b.q.n.e`, not `n.a`. So it is unclear whether the registry set here is the one the factory uses. That probably needs a look while moving everything over. I will put the registry in one public static field, `AppConfig.modeRegistry`, read through `AppConfig.getModeManager()`, and have `ModeFactory` use the same field. The imports move to `ModeInfoFactory` and `app.progress.ModeRegistry`.

Order still matters. `getModeManager()` and `ModeFactory`'s static block both create a default `ModeInfoFactory` when the field is null. So the assignment has to stay ahead of any call that reads it, and the comment should name `getModeManager()`. For the theme, `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO` and `MODE_NIGHT_YES` states the intent directly. "default" and unknown values still fall through. A test should pin down three things: after `onCreate`, `getModeManager()` returns the instance the application set; that instance is the one `ModeFactory` sees; and "light" and "dark" select the no-night and night modes.